When one database operation throws, the background database worker stops, and every later cache operation hangs forever. For example, finishing a transaction when none is open currently kills the worker. A failing operation should fail only itself, so later lookups and writes still complete and the app's web cache keeps working.

Today the DBThread run loop catches only InterruptedException around each queued operation. The finally block releases the caller's semaphore, so the caller that made the failing call wakes up. But a RuntimeException such as FINISH_TRANSACTION with no transaction open still escapes run and ends the worker thread. Every later caller then blocks in s.acquire() forever. I'll catch RuntimeException per operation, log it with TropoLogger, and leave the release in finally. I could let callers rethrow instead, but that would not keep the worker alive, which is the actual fix.

The caller's wait also drops interrupts, so I'll restore the interrupt flag there. The test in WebCacheTest should finish a transaction with none open. Then it runs GET_VERSION on a separate thread through a FutureTask with a 5-second timeout and expects 1 from the earlier committed write, so a dead worker shows up as a timeout, not a hung test run.